The navigation filter is hard to follow because almost nothing in it is named for what it is. The step tracker is called "observer", the heading tracker "measurementModel", the Wi-Fi locator "filterConfig", and the pressure change filter "wifiMonitor". The listener callback called "floor changed" actually receives a motion/activity code, not a floor number. Please rename things in the filter and its listener interface so each name says what it holds or does. Drop leftover no-op statements too. Behaviour, including the activity code table, must stay exactly the same.

Today NavigationFilter keeps its collaborators under names that belong to something else. `observer` is a StepTracker, `measurementModel` is a HeadingTracker, `filterConfig` is the WifiLocator, `headingModel` is an UpdateStrategySelector, `floorDetector` is a LocalizationUpdater, and `wifiMonitor` is a ChangeDetectingFilter. In processWifiScans that last one is clearly used as a pressure gate: `started`, `state` with up/down change in progress, and the floor-change logic. The listener type is FloorListener and its `onFloorChanged(int)` is fed `getFloorCode()`. That value comes from `mapActivityToCode(frequencyEstimator.getState(), accuracyLevel)`, and the code already carries a comment warning that it is not a floor number. The names actively mislead. I will give each field the name of its type's role: stepTracker, headingTracker, wifiLocator, strategySelector, localizationUpdater, pressureFilter.

I am doing a rename, not a restructure, because the logic itself is fine. The listener interface becomes PositionTrackerListener, and its callback becomes `onMotionTypeChanged(int motionType)`. `getFloorCode` becomes `getMotionTypeCode`, and the local in `mapActivityToCode` becomes `motionTypeCode`. The switch tables stay value-for-value identical, including the odd RUNNING default of 3. The callbacks `onStart` and `onStop` also mislead. `onStart` advances particles by one step, so it becomes `onStep`. `onStop` only forwards the motion code, so it becomes `onMotionStateChanged`. These are probably declared on StepListener and one of the other listener interfaces, so I still need to check those declarations and every caller, such as StepTracker firing its step listener. Renaming only the implementation would silently break the override.

While I am here I will drop dead code. The constructor has a bare `new MotionInput(0.0D, 0.0D)` whose result is discarded. I should confirm that constructor has no side effects before removing the statement. `onStop` assigns `FloorListener current = this.listener` and never uses it. Several methods copy a field into a local only to call through it once (`currentMap`, `offset`, `networkMap`, `selector`, `particles`, `holder`, and `list` to `scans`). Inlining those is equivalent, since no code runs between the copy and the use that could reassign the field. I will leave the `detector` alias in the floor-change branch alone, because it is used across several statements there. The literal 3.141592653589793 is the same double as Math.PI, so switching to the constant does not change the heading result.

KalmanTracker shares the same collaborators and the same listener, so it needs the matching field renames, the `setListener` type, and `onStep`. It also has the same dead `new MotionInput` line. NavigationManager implements the listener, so it needs the new interface name and must implement `onMotionTypeChanged`. Its own misleading fields should be renamed at the same time. For example, `savedWifiFlag` actually saves `useStepDetect`, and `listener` actually holds the PositionTracker. Other implementers of the interface need a look too.

One edge case is the start/stop symmetry. `start` adds the scan and list listeners only when `mapAvailable`, while `stop` removes them unconditionally. I am keeping that exactly, and only changing which field name is read. The order of registration calls also stays the same.

For tests, I would pin down `mapActivityToCode` for every MotionState × accuracy level 1, 2 and 3 plus an unlisted level. I would also check that `notifyListener` and the state callbacks deliver that code through `onMotionTypeChanged`. The computed heading should equal `(orientation - headingOffset) * 180 / π`. Finally, a step callback should still increment the step count and run the strategy update only under the same heading settings as before.